AppContextModule still relies on a local provider interface and an unclearly named helper for its null checks, while the surrounding injection code now uses the standard javax.inject and Dagger types. It should match them, so the wiring reads consistently and null provisions fail in the usual Dagger way.

Today provideApplication and provideContext each read a value from the AppContextProvider, pass it to a_2.h, and return it. The class also implements di.Provider. The name a_2.h says nothing about what it does. From the way it is used, it is probably a not-null check on a provided value, but I need to confirm that before replacing it. The sibling providers are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I will use those same two here rather than keep a private copy of each.

The class stays abstract and its methods stay static. Implementing javax.inject.Provider without a get() is therefore still allowed. AppComponent and ComponentProvider now reach the context through the Hilt ApplicationContextModule factories, so this class probably has fewer callers left. Any remaining callers still need a look. A test should check two things: a non-null Application or Context comes back as the same instance, and a null value throws NullPointerException instead of being returned.